The shared utility class still carries a set of Lottie keyframe parsing helpers: a float parser with optional dp scaling, and three factories that wrap integer, point and color keyframes in a bitmap-recycle type with an unclear name. Its constructor also makes an unexplained static call into an oddly named transition class. The classes that used to consume these helpers no longer need animation or keyframe roles. This leftover code keeps the utility class tied to Lottie and to types nobody can explain. I want the class freed of that dead animation code, with its remaining behaviour unchanged.

Today the abstract utility class has four static helpers that feed a reader and a composition into KeyframesParser.parse. parseLottieFloat uses FloatParser and scales by LottieUtils.dpScale() only when its flag is true. It wraps the result in a KeyframeAnimatableWrapper of type 3. The three newBitmapCache helpers use IntegerParser, PointFParser and ColorParser. They wrap their results in c_2 with tags 2, 3 and 0, and only the point variant applies dpScale. On top of that, the constructor calls c0_2.e(), and nothing in the class explains why.

These helpers existed to fill the keyframe-wrapper role of a multi-role query class. That class's doc comment lists a type 2 that held a bitmap recycler and four keyframe wrappers, and a type 1 that was a cancel listener. Both roles are being dropped from that class, along with its c_2 and KeyframeAnimatableWrapper imports. Once that happens, these factories probably have no callers left. Keeping them would only preserve imports of six Lottie value and util classes and two types with unclear names. I could try to give them readable names or move them into a Lottie-specific helper instead. But with no consumer, moving them just relocates dead code, so deleting them is the cleaner choice. Before deleting, I still need to search the whole project for any remaining reference to parseLottieFloat or the three newBitmapCache methods. The names are generic enough that a caller elsewhere could exist.

The constructor call is the riskier part. I can't tell what c0_2.e() does. Every subclass of this abstract class runs it when it constructs, so it may initialise something that other code depends on. I need to look at what it touches and whether anything reads that state before I empty the constructor. If it turns out to be a required one-time setup, the call has to move somewhere explicit rather than silently disappear. If it does nothing observable, removing it is fine, and the constructor stays empty.

The rest of the class stays as it is, including the charset fallback to "ISO-8859-1", parseHttpDate and the operator-stack code. Those only sit next to the code being cut. The imports for androidx.transition.c0_2, KeyframeAnimatableWrapper, LottieUtils and the five parser classes go away with the code, and nothing else in the class should need them. The build will confirm that.

For verification, the main check is that the project compiles with no dangling references to the removed methods. A small test should construct a concrete subclass and confirm that construction still succeeds. The existing header and date parsing tests should keep passing unchanged. If c0_2.e() turns out to have a visible effect, a test should pin down whatever state it set, in its new place.